Updating offline ad data for a placement adds a new row every time and keeps the old ones, so one placement id can end up with several rows in the table. Each update should leave exactly one current row per placement. Callers also need simple calls to count an offline impression or click for later replay, and to clear both counts at once.

Today `updateOfflineData` reads the current row and, on a pool thread, builds a new entry from it and inserts it under `lock`. Nothing removes the earlier row, so repeated updates pile up rows for the same pid. Later reads and counter updates may then hit a stale or arbitrary row. I'll call `deleteByPlacementId(pid)` just before `insert`, inside the same synchronized block. That keeps the delete and the insert together with respect to the other write and query paths that share `lock`. Java monitors are reentrant, so it is fine even if the delete takes that lock itself, though I should check. I'd rather delete first than switch to an update-in-place, because the insert path already builds a complete entry from the old row. Since the new entry comes from the current row, the existing data probably carries over. I should confirm that the track counts are part of it.

I'll also add thin wrappers. `setBannerNotReady` calls `increaseImpTrackTimes`, `clickOfflineAd` calls `increaseClickTrackTimes`, and `resetTrackTimes` calls both reset methods. Tests should check that two updates for a pid leave a single row, that the wrappers bump the right counter, and that resetting zeroes both counters.